The follow-list screen stores its `FollowAdapter` in a field called `mCollectionAdapter`. The name suggests the collection/favourites list, so anyone reading or changing the screen can confuse the two. Give the field a name that matches what it holds, the list of followed items, so the code reads correctly. Behaviour must stay exactly the same. Similar misleading view field names in the shop screen are being fixed in the same pass.

In `FollowActivity` the adapter field holds a `FollowAdapter`, but it is named `mCollectionAdapter`. That name is probably left over from the collection screen, since this activity still uses `CollectionActivityPresenter`. The field is used in two places. The set-up code creates it, attaches it to `mRecyList` and registers the cancel-click listener. The success path later calls `setData` with the result list from `mFollowListBean`. The misleading name is the only problem; nothing is functionally wrong.

I rename the field to `mFollowAdapter` and update every use of it. I do not touch the presenter type. Renaming or splitting `CollectionActivityPresenter` would reach into other files and change the contract. I also keep the existing comments, such as the note that the adapter keeps the bean's list by reference, because they still hold. It is a pure rename, so the only risk is a missed reference, and the compiler will catch that. I should also search for any reflection or view-binding lookup by name, though I do not expect one. No new test is needed. The existing follow-list behaviour should simply still load, show data and handle cancel clicks.